When a map marker animates across the antimeridian, for example from longitude 170 to -170, it takes the short path but reports positions outside the valid range, such as 185 degrees. Intermediate positions should always be valid longitudes, wrapped into the range from -180 up to but not including 180, in both east-to-west and west-to-east directions.

Today MarkerAnimationListener interpolates longitude along the shortest arc but writes the raw result to the marker. Going from 170 to -170, the fraction 0.75 gives 185, and the existing test asserts that value, so the out-of-range result is treated as correct. The cause is that the short-path delta is added to the start longitude without wrapping the sum back into range. I want to keep the shortest-arc interpolation and normalize each intermediate longitude before it is written to marker.position. Clamping would be wrong because it would freeze the marker at the edge, and going the long way around would look odd on screen.

The edge case is exactly 180. I map it to -180, so the midpoint of either crossing is -180. The test should run both directions with one animator at fractions 0.25, 0.5 and 0.75. It should expect -175, -180 and 175 when moving from -170 to 170, and 175, -180 and -175 when moving from 170 to -170. It should still check that latitude is 17.5 at 0.75 and that onAnimationEnd sets item.position to the destination. Other callers of the interpolation probably need a look too.